The view-model observation setup in BaseFragment is harder to read than it needs to be. A local variable only shadows the view model's errorFlow property, and the loading callback uses an awkward explicitly typed parameter name. Tidy this up so the code is clearer, with no change in behaviour.

Inside the viewModel apply block, BaseFragment copies this.errorFlow into a local val with the same name. It then collects that flow, hiding the progress dialog and passing each error to the hosting BaseActivity. It also collects loadingFlow with a lambda whose parameter is declared as aBoolean: Boolean. The local copy adds nothing. Inside apply, errorFlow already resolves to the receiver's property, and the comment says the flow is created on first use and stored as a tag. So reading it once when the collection is set up matches what the local did. I drop the local rather than rename it, since renaming would still leave a pointless alias.

For the loading lambda, the type can be inferred from loadingFlow. I name the parameter isShow to match the comment saying true shows the dialog and false hides it. No other files change. A test should confirm that errors still hide the dialog and reach handleCommonError, and that loading values still toggle the dialog.